Importing a file with the Fischer Hübe handler has two faults. If a file has a data column with no channel configured for it, the import fails on a null channel. It should skip that column and import the others. The second fault is in the end-of-October daylight-saving correction, which only works for the first year it meets. When a file covers more than one year, the repeated 03:00 rows and the hour-2 rows in later years are shifted wrongly or not at all. Files covering several years should be corrected year by year.

Right now the import loop looks up `channelMap.get(i)` for each column index from 1 up to `dataRow.getSize()` and then calls `channel.getFactor()`, `getOffset()` or `getChannelNr()`. Nothing checks whether the lookup returned anything. For a new data set the code even creates the channel data first and looks up the channel afterwards. When the file has more columns than mapped channels, the first unmapped column throws a null pointer exception. That happens both when a data set is new and when an existing one is being merged.

For new data sets I move the lookup ahead of `createChannelData`, and if the channel is null I `continue`. That way no orphan channel data is created for a column we cannot correct. The merge branch gets the same guard before `getChannelData(channel.getChannelNr())`. Skipping does not fit the existing comment, which says new data sets get every column. Failing the whole import would throw away good data because of one extra column.

The DST correction looks for Sundays after the 24th of October, where month 9 means October and day-of-week 1 means Sunday. It remembers the first 03:00 row it sees and moves that row back one hour for each later 03:00 row. The trouble is that `firstThreeOClock` is set once and never reset. In a file spanning two years, the 03:00 rows of the second year are treated as duplicates of the first year's row, so the earlier year's row gets pushed back again. I could reset the marker when the day changes, but tracking the year is enough, since only one qualifying Sunday falls in each year. So I keep `firstYear` and take the current row as the new first 03:00 whenever the year differs. In the second loop, the `checked` list of minutes that have already moved from hour 2 to hour 1 also leaks across years. That stops later years from being moved at all, so I clear it whenever the calendar year changes. I check the year for every row, not only rows on the October Sunday, which is harmless.

Both loops assume the rows are in time order, or at least grouped by year. `list` is probably sorted, but that needs a look. If rows are interleaved across years, the per-year reset will misfire. Since the calendar is GMT, the year boundary is judged in GMT.

Tests should cover three cases. A row with an extra unmapped column should import the mapped columns without an exception, both new and merged. A file covering two October changeovers should have exactly one 03:00 row in each year moved to 02:00. The 02:xx rows in the second year should move to 01:xx just as they do in the first.